The preference key names ("LANGUAGE_KEY", "PROXY_MODE_KEY", "LOCAL_CACHE_KEY" and the others), the proxy mode and type values, and the "prod" profile name are typed as raw string literals in several places. These are the preferences service, its implementation, the preference controller, and the migration and Windows startup code in MainApplicationImpl. A typo or a rename in one place would silently store or read settings under a different key, or break migration from the old preferences node. Every use should refer to one shared definition of each name, so that reads, writes and migration cannot drift apart.

In MainApplicationImpl, two methods handle the move of settings from the old preferences node. One reads from a node built from getOldPathNameOnOs() and fills a PreferenceModelViewImpl. Its defaults are language "en", proxy mode "PROXY_MODE_SYSTEM", proxy type "PROXY_TYPE_HTTP", port 3128, empty strings, and false for the manual dealer setting. The other writes that model into the node that PreferencesService reads, then calls sync. Both use literal key strings. The Windows startup code compares env against the literal "prod" in two places. One is the choice of the registry value name, where prod keeps the bare RLINK_2_TOOLBOX_DEALER and other envs get "_" plus the env. The other is getExePath.

These literals only work because they are typed the same way in PreferencesService, PreferencesServiceImpl and here. Nothing enforces that they match. Migration in particular has to write exactly the keys that PreferencesService and PreferencesServiceImpl later read, or migrated settings vanish without any error. The same applies to the proxy mode strings that PreferenceController switches on: a value written by the migration code has to match one of its cases, or the controller falls through to its fallback handling.

The keys already belong to the preference model, so I want them exposed there. The shared ones are language, proxy mode, type, host, port, user, password and preferences-defined. They go on the PreferenceModelView interface. The local cache, dealer URL and dealer manual-setting keys go on PreferenceModelViewImpl, since only the implementation class has those properties. The value constants, meaning the proxy modes, proxy types and the prod profile name, belong in a Constants class in the service package, grouped under Preference and Profile. I could leave local string constants at the top of each class instead, but that just moves the duplication around. An enum for proxy mode would be cleaner, but PreferenceController switches on the string in case labels, and the model properties hold strings. That would turn a pure refactor into a type change across the UI binding, which is more than this needs.

The constant values must be identical to the current literals, "LANGUAGE_KEY", "PROXY_MODE_SYSTEM", "prod" and so on. Users already have data stored under these names, and the old-node migration depends on them too. The constants also have to be compile-time constants, static final Strings initialised with literals. Otherwise they cannot serve as case labels in PreferenceController's switch statements. The defaults in the migration, "en", 3128, empty strings and false, stay as they are. The bug noted in comments also stays untouched: only the language code is stored, so the country part is lost. Nor do I touch the registry logic beyond replacing "prod".

Outside this file, PreferencesService, PreferencesServiceImpl and PreferenceController need the same substitution so that every reader and writer goes through the constants. MainApplicationImpl needs imports for Constants and PreferenceModelView. Other places that still compare against the same literals probably exist and need a search before I consider this done.

A test should pin down that the constant values equal the old literal strings, so that an accidental rename is caught. It should also round-trip a model: write it through the migration method into a fresh preferences node, read it back through PreferencesServiceImpl.getPreferences, and check that the proxy mode, type, port, cache path, dealer URL and manual setting survive. The language should come back as its language code only.